Several UI classes do their null checks through an unclear helper, `ej.Intrinsics` (and `ej.n_2` in some files), using one-letter methods `e` and `f`. The reader cannot tell what each call checks. These call sites should use the standard Kotlin intrinsics with descriptive method names, so the checks read plainly and match the rest of the codebase.

Right now `TabBadgeController` imports `ej.Intrinsics`. It calls `f` on incoming parameters, such as `navigationView` in `updateTabBadges`. It calls `e` on values returned from calls such as `getOrCreateBadge` and `getContext`. Each call passes a label string, so the meaning is probably a parameter null check and an expression-value null check. The names give no sign of that, though. The same pattern appears in the view holders, `MaterialButtonStyles` and the instrument picker bindings.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so the failure messages still name the same values. I'd rather move to the library class than wrap `ej` in a friendlier alias, because an alias keeps the unclear helper alive.

Mapping `e` and `f` this way assumes that `ej` behaves like those two Kotlin checks. That still needs a look, especially in files that use `n_2` instead of `Intrinsics`. The remaining users of `ej` need a sweep, since other files change too.

A test should confirm that `updateTabBadges` still throws on a null `navigationView`. It should also confirm that `showTabBadge` still sets visibility and colour unchanged.